The shopping screen and its sibling entertainment fragments no longer build against the reworked category adapter and entertainment base fragment. The click handler is now a plain property, and the visible-player selector is now an overridable function. The fragments must compile and keep behaving as before.

ShoppingFragment wires its horizontal category list with a CateAdapter through a setClick call. It also overrides playerSelectorWhenVisible as a read-only property whose getter returns gridPlayerSelector. The adapter now exposes click as an assignable property. The base fragment probably declares getPlayerSelectorWhenVisible() as a method, so the property override no longer matches anything. I can't keep the override as a property, and I shouldn't add a setter shim back to the adapter. Following the new API in each caller keeps one way to set the handler. The same cateClick lambda is still assigned, and the override still returns gridPlayerSelector, so behaviour should not change.

Other callers need the same edits. YoutubeVideoFragment, SuggestionFragment and OnlineBookingFragment set click by assignment. SuggestionFragment also assigns selectedPos directly, calls getSelectedText() on the province and district adapters, and builds the data source as an ArrayList. That last step is probably because dataSource's type changed. I still need to check the remaining fragments not yet updated. A test should check that tapping a chip still runs cateClick, and that the grid selector is used while the fragment is visible.